In the AI studio screen, the question or text typed into the main input field is not reliably picked up when reading the input. The lookup goes through a wrapper layout that may not resolve to the real field, so generation can receive an empty string or fail. Reading the input should always return the trimmed text the user actually typed. The binding should also stop looking up views that the screen does not need.

Right now `AiStudioBinding` resolves `inputLayout` from `R.id.ai_studio_input_layout`. `UiManager.getInputText()` reads the text through `inputLayout.editText`. If that id does not resolve to a layout wrapping the real field, the safe-call chain quietly yields an empty string, or `inputLayout` is null and the call fails. The binding already holds the actual field as `firstInput`, resolved from `R.id.ai_studio_input`. So I will make `getInputText()` read `firstInput.text` directly and trim it. That removes the dependency on the wrapper entirely.

With that dependency gone, the `ai_studio_input_layout` lookup has no remaining purpose here. I will drop it and let the `inputLayout` field hold the layout found at `R.id.ai_studio_count`, replacing the separate `countLayout` field. Every former `countLayout` user must be switched to `inputLayout`, and I still need to search the project for those. Any remaining code that treats `inputLayout` as the main question field also needs a look, because it will now touch the count control. One edge case is that `firstInput` must be present in every layout variant, or the direct read will fail. A test should type text with surrounding spaces and check that `getInputText()` returns it trimmed. It should also confirm that the count control is still found through `inputLayout`.